If a viewer switches subtitles to translation-only and then changes the translation language, tapping the subtitle button does nothing: it stays on the old language code and never returns to off. The button should always cycle back to off, and this needs a test.

In the subtitle toggle, the jp branch sets both the label and sub to the upper-cased code from preferenceHelper.getLanguageCode(). The fourth branch only runs when sub still equals that code. Once the user picks another translation language, sub keeps the old code while the preference returns the new one, so no branch matches and the button is stuck. My fix is to make that last branch a plain else, so any state that is not off, all or jp goes back to off. That is better than refreshing sub every time the language changes, because that would also mean updating sub in every language-change path. The old comment saying the fourth branch matches on the code has to be reworded.

The test opens song 1 and taps tv_sub_lyric three times to go from off through all and jp to translation-only. It then opens iv_more, taps tv_lang_translation in the dialog and picks entry 1 in the next dialog, which probably selects a different language. One more tap should make the label show text_sub_off and hide layout_lyric.